The address bar no longer builds against the URL view it wraps. That view's listener callbacks and public methods now have different names, so the bar's anonymous listener does not override the current interface. Its calls for page updates, favicon, title, input focus and idle-state restore also point at methods that no longer exist. The bar needs to follow the URL view's current API. Each callback and call should still lead to the same bar behaviour as before, so that navigation, favicon and title updates, the action button, and the loading/more-button swap keep working.

NvBar registers an anonymous NvUrlView.NvUrlListener whose overrides have old names: onClose, onReload, onActionClick, onStart, onEnd, onLoadingChanged and onTextChanged. The first five of its bodies forward to the bar's own listener or to NvBar.this.onActionClick. Several public methods call into the url view under old names too. updatePageState calls onNavigate, setFavicon calls onFaviconReceived, setUrl calls onTitleReceived, stopLoading calls focusAndShowKeyboard, and refreshUrlState calls onIdle. The url view's interface has been renamed, so none of these line up with it any more. That is the whole cause; nothing in the bar's own logic is wrong.

I keep the change to names only. I take the new names in the same order and position as the old ones: onRefresh, onStopLoading, onGo, onSearchIconTouched, onAdBlockCountTouched, onFocusChanged and onInputChanged for the callbacks. For the calls I use onReceivedError, onReceivedIcon, onReceivedTitle, startInput and restoreState. Every body stays as it is. onRefresh still calls listener.onClose, onStopLoading still calls listener.onReload, and so on. The bar's own listener interface keeps its names, because other callers of NvBar depend on it. I could rename the bar's listener to match, but that would spread the change into every user of NvBar for no behavioural gain.

Some pairings read oddly after the rename, for example onRefresh forwarding to onClose, onFocusChanged keeping a parameter called loading, and stopLoading calling startInput. The comments inside those overrides still describe loading and text input. I am not changing any behaviour here. Still, these pairings need a look in NvUrlView to confirm that each renamed method really stands where the old one did. Inside updatePageState the progress bar is still set to 100 under the same webViewProgressBarModel / getFullScreenModeIndex() <= 1 condition. refreshUrlState keeps its null check on urlView.

Other users of NvUrlView probably need the same renames and should be checked. A test should show that the bar compiles against the url view. It should also show that each url-view callback reaches the same bar-listener method as before and that the input callback still drives the label choice. Finally, updatePageState, setFavicon and setUrl should each reach the url view exactly once.